The number-picker dialog boxes each picked value with the deprecated `new Integer(...)` constructor before passing it to the listener. That produces deprecation warnings and allocates needlessly. The dialog should pass the value without these warnings while callers still receive the same number, and the two button handlers should be written consistently.

Right now both the OK button and the ">" neutral button in `TytePicker`'s dialog call `l.onNumberInput(new Integer(picker.getValue()))`. The `Integer(int)` constructor is deprecated, and it forces a new object every time. Passing `picker.getValue()` directly works either way. If `onNumberInput` takes an `int`, nothing needs boxing. If it takes an `Integer`, autoboxing goes through `Integer.valueOf`, which may reuse cached instances. The one risk is a listener that compares identity with `==` and counts on a fresh object. I should check the listener implementations for that.

The ">" handler also spells out `android.content.DialogInterface` in full while the OK handler uses the imported `DialogInterface`. I'm making them match. This doesn't change behaviour.

The other deprecated constructor calls in the project probably need the same cleanup. A test should confirm that both buttons still deliver the picked value, and that ">" still moves focus to the next-focus view.